In IndexViewModel's channel sync, the local variables `sames` and `finish` have misleading names. `sames` holds the channels returned by `Utils.compareList`, and those get appended to the show list. `finish` holds the channels that are about to be dropped. Rename both so a reader can follow the sync logic without re-deriving what each list holds. Behaviour must stay exactly as it is.

When allList and channelList are the same size but `Utils.compare` reports a difference, this block takes the result of `Utils.compareList` and appends each channel that showList doesn't already contain. It then collects every showList entry that is missing from channelList and removes those in a second pass. The name `sames` suggests channels the two lists share, but the code treats them as additions. `finish` says nothing about what it holds. I'll rename them `addedList` and `removedList`, which match their roles. I'm assuming `compareList` returns the differing entries, and that should be checked against its implementation. The two-pass removal stays. The existing comment already explains that it avoids a ConcurrentModificationException, so I won't switch to removeIf or an iterator here.

This is a local rename only, so nothing outside the method is affected. Similar naming cleanups are being done in the other view models alongside this. No new test is really needed. The existing behaviour just needs to stay the same, covering both appending new channels at the end of the list and dropping stale ones.